Reminders are put in the wrong day bucket. The cut-off between the "today" bucket and the next one is measured with the time elapsed since local midnight, but offsets on that side run towards the next midnight. A reminder later today is moved into the next bucket too early in the morning and too late in the evening. The buckets should follow real calendar-day boundaries, whatever the time of day.

`getKeyDaysWithReminderTimeToNow` takes the offset between now and the reminder date as `deleteSeconds`. It compares that offset with a chain of thresholds built from `currentSeconds`, the seconds since local midnight. The lower bound for key 1 is `-currentSeconds`, which matches the span back to the last midnight. The upper bound and every threshold passed to `getTotalPastSeconds` also use `currentSeconds`, but on that side the distance to the day boundary is the time left until the next midnight. At 10:00 the "today" range ends at 36000 s, so anything after 20:00 falls into key -1. At 20:00 the range runs about 20 hours ahead, well past midnight.

The fix is to compute the seconds until midnight as 86400 minus `currentSeconds`. I use that value for the key -1 cut-off and for each `getTotalPastSeconds` call, and leave `-currentSeconds` as the lower bound. I still need to check that `getTotalPastSeconds` only adds whole days to its base. If it does, the 2-, 7- and 30-day thresholds shift correctly too. The Javadoc example has to move with this: at 10:00, key 1 covers (−36000, 50400] and key -1 covers (50400, 136800].

Edge cases: at exactly 00:00:00 the value is 86400, and an offset landing exactly on the next midnight is still key 1 because the comparison is strict. The fixed 86400 also ignores days that are longer or shorter because of a clock change. Tests should fix a clock at 10:00 and check offsets just inside and just outside 50400 and 136800, a null date, and a time near midnight.